The enchantment registry hardcodes the namespace string "potion_effect_enchantments" rather than taking it from the mod's own id. The two can drift apart, and if that happens enchantment ids change and saved items lose their enchantments. The namespace should come from one shared source.

Right now the DeferredRegister for enchantments is created with Registries.ENCHANTMENT and the literal "potion_effect_enchantments". The doc comment above it already warns that saved items store enchantments by ids under this namespace, so a rename drops them from existing items. A second copy of the namespace living in this file is exactly the kind of thing that gets out of sync when someone edits the mod id elsewhere. I want the registry to read PotionEffectEnchantmentsMod.MODID and import the main mod class for it. I'm not adding a local constant, because that would just be a second copy again.

I still need to check that MODID really equals "potion_effect_enchantments". If it doesn't, this switch would change every enchantment id and break saves, which is the opposite of the goal. A test should register and confirm that an id like potion_effect_enchantments:speed still resolves. Other registries in the project probably hardcode the string too and deserve a look, though nothing else needs to change for this one.